CardDrawerContent, the row of cards in a peek pane, lives in the file with the swap-choice UI, away from the other card composables such as CardItem. Callers have to reach for it there. It should sit alongside the card item views so card-related UI is grouped in one place, with its behaviour unchanged.

CardDrawerContent currently sits after SwapChoice. It lays cards out in a LazyRow with 4.dp spacing and 8.dp padding. Each card becomes a CardView that forwards a tap to onClick with that card and passes through clickable = enabled, deckType and itemRequest. Its itemRequest parameter is written as the fully qualified deck.ItemRequest, which suggests ItemRequest isn't imported in this file. I want to relocate the function to the file that holds CardItem, copying the body exactly so the layout and click handling don't shift. I'm not wrapping it or leaving an alias behind, because a second copy invites drift.

The destination needs its own LazyRow import. It can probably use plain ItemRequest if that type is already imported there, which still needs a check. I also have to confirm that Card, CardView and CardDeckType are visible from the new file. Callers then import it from app.game.ui. The ColoredCardView file already imports it from there, and any other importers still need a look. In this file, LazyRow, items or other imports may become unused once the function is gone. A test should pin down that tapping a given card calls onClick with that card, and that disabled cards aren't clickable.